The locale-sorting test in DataStoreTest repeats the same three sort calls for regions, countries and NFC groups before every check of the resulting ids. This makes it noisy and easy to get wrong when another locale case is added. Each check should sort and list the ids in one step.

Right now comparatorsSortByRussianTitlesOnlyUnderRuRU sets the default locale, then sorts store.regions, store.countries and store.NFCGroups with Region.getComparator(), Country.getComparator() and NFCGroup.getComparator(). Only after that does it call ids(), which just concatenates the ids. It does this twice, once for "ru" and once for "ru" "RU". The duplication matters because a new locale case that forgets the sorts would compare ids in whatever order the previous sort left them, and could pass or fail for the wrong reason.

I'll move the three sorts into ids() and leave a short doc comment saying that it sorts before listing. Each assertion then depends only on the locale set just before it. The comparators are fetched inside ids() after Locale.setDefault, so they should see the new default, the same as the inline calls do now. The expected strings "1 3 2 1 2 3 4 2 3 1" and "1 2 3 1 3 2 4 1 2 3" stay as they are. Other callers of ids() in this class still need a look, since they would now sort as a side effect.